The download chapter manager screen should read its chapter list and total-size text from the download data manager in the ordinary Kotlin property style. It should also override the list base class's adapter hook under that hook's plain name. Today the activity calls Java-style getters on the data manager and overrides an adapter method with an odd suffixed name. It is probably out of step with the reworked data manager and base list activity, so the screen may not build. The list, item clicks, size label and empty view must behave exactly as before.

Right now the activity reaches into DownloadDataManager through getMChapterData() and getTotalSize(). It does this in three places: the item click listener, which indexes the chapter list by position and opens DownloadDetailsActivity with the chapter id, and two restoreMediaInfo callbacks. Those callbacks re-init the manager, then either fill the adapter and the tv_curRom label or fall back to the empty view. The adapter is created in an override named getAdapter_2, a name whose origin is unclear. It only works if the base class declares that exact name.

The data manager is probably now a Kotlin object exposing mChapterData and totalSize as properties, and BaseListActivity probably declares the adapter factory as getAdapter. So I switch each call site to property access and rename the override, rather than adding getter shims to the manager. Shims would keep two ways of reading the same state alive. I leave the logic alone: the size check, the null check on the clicked item, the bundle key "mChapterId", and the showEmpty call. I still need to check that totalSize yields the same string the old getter did, and that mChapterData is the same list the adapter was given before. If it is a fresh copy on each access, clicks could index a different list than the one displayed. Other subclasses of BaseListActivity that still override getAdapter_2 need the same rename, or they will fail to compile or silently lose their adapter.

For a test, I want to load a non-empty set of media infos and check three things: the adapter receives the chapter list, the size label shows the manager's total, and clicking a row opens the details screen with that row's chapter id. With an empty result, the empty view should show. The adapter must also be non-null after setup, which confirms the renamed hook is actually invoked.